The shop home screen's presenter and its activity no longer agree on one contract. The presenter reports shop info, follow state, follow toggling and matched-need counts to the view under method names the activity does not implement. The activity, in turn, asks the presenter about its own-shop state, loaded shop info and follow toggling through members that are unclear or mismatched. The screen should use a single, consistent presenter/view contract, so that it builds and behaves as before: loading info, following and unfollowing, and showing matched counts.

Right now the presenter sends its results to the view through `setFocusState`, `onFocusChanged`, `showMatchedNum`, `onMatchedTagFailed`, `showShopInfo` and `onShopInfoFailed`. The activity, however, is written around callbacks named `getShopInfoScs`, `isFocusScs`, `focusScs` and `getMatchTagScs`, as its own comments show. It also reads `presenter.isFocus` to decide whether the shop is the user's own, which confuses "is followed" with "is mine". The root problem is that there is no single contract both sides compile against.

I'm aligning the presenter with the view contract the activity already uses, rather than renaming the activity's overrides. The activity side is larger and already consistent with those names. So in each success and error listener I only swap the callback name and keep the logic the same. `isFocus` still reports followed as `data != null`. `focus` still unfocuses when given true and reports false, and focuses when given false and reports true. Matched tags are still stored in `tagInfo` even when null, and the view is only notified when the data is non-null. Shop info is passed through even if null and kept in `date`. On the activity side I switch the own-shop check to a `self()` query and read shop info through `getDate()`. The presenter probably needs those members, plus `getTagInfo()`, to line up with the contract, which still needs a look.

Tests should pin down a few things. A null follow payload maps to `isFocusScs(false)`. `focus(true, id)` calls `unfocusShop` and then `focusScs(false)`, and the reverse holds for `focus(false, id)`. A matched-tag error calls `getMatchTagFail`, and a shop-info error calls `getShopInfoFail`.